In the tracking service, calls to `appInfo()` are wrapped in parentheses they don't need, as in `(appInfo()).appId`, `(appInfo()).appName` and `(appInfo()).platform()`. The same clutter appears with the `appInfo` property in other view models. It makes otherwise simple expressions harder to read and looks like a leftover. It should be tidied so these reads use the plain member-access form, with no change in behaviour, notification content, share text or the platform check.

In `TrackingService`, each time the code needs app metadata it writes `(appInfo())` and then the member. That happens in the car-photo bitmap condition, which compares `platform()` to "huawei". It also happens in three places that pass `appId` to `NotificationHelper.buildIncomingCallNotification`. The last spot is the share intent, which puts `appName` into the subject and into the formatted `R.string.share_track` text. In every case the parentheses wrap a single function call. Kotlin's member access already binds tighter than anything else around them, so they do nothing. In the bitmap condition the wrapped call sits inside a `&&`, and member access still binds before `!=` and `&&`, so removing them leaves the meaning unchanged.

I'm only removing the redundant grouping. I'm not caching `appInfo()` in a local or turning it into a property. The function may be cheap or may build something fresh each time, so changing how often it's called isn't something I want inside a readability cleanup. The same pattern probably shows up elsewhere. `SearchWaitViewModel` has `(appInfo).packageName()` around a property, and I'll fix that in the same sweep, along with any other files that have it.

No edge cases arise, because evaluation order and the values are identical. The Huawei check still short-circuits on a null `carPhoto()` first. For testing, the current behaviour should stay fixed. Existing tests for the notification builders and share intent, if present, should pass unchanged. A compile check across the touched files is the main confirmation.